The connection controller's thread loop and state handling are cluttered with local strings that are built and then never used: disconnect counters, running/status snapshots, repeated "set try time" banners, a login echo string, a keep-alive time string and a second "login success" text. They allocate on every loop pass and make the connection logic hard to read. One of them even assembles the account and password into a string that goes nowhere. Please remove this unused debug text so the code shows only what it actually does. Connection, login and keep-alive behaviour must stay exactly the same.

Right now `run()` builds `runningStr` and `statusStr` on entry. It builds a long "set try time" string each time `tryStartTime` is set or reset. It assembles `showloginStr` from `account`, `password`, `GameState.loginCount` and `GameState.settleCount` just before `connection.sendLogin`. It reassigns `messageStr` to a login-success text after `handleMessage`. For event 1095 it builds `showTime` from `deadLine`. The state handler for lost connections also builds `disconnectStr` from `disconnects`. None of these values is logged, returned or passed on. The real output goes through `MainActivity.addMessage`, `addErrorMessage` and `logDebug`, and those calls stay. Other classes such as TableData, MainActivity and EventProcessor are getting the same cleanup, so I'm matching that approach.

The choice is between routing these strings into `logDebug` and deleting them. Logging them would change output and would put the password into a log, so deletion is the right call. Every expression involved only reads fields or does concatenation, so dropping them changes no state. I'll leave the first `messageStr` assignment from `message.getSessionId()` alone, and also the `deadLine` local, which stays unused because the `if` recomputes the elapsed time itself. Both can be tidied later, but this change is limited to strings that were plainly dead.

The control flow must stay byte-for-byte the same in effect. That covers `tryCount`, the `tryStartTime` set and reset at -1, the `msg` passed to `sendLogin`, and the `sendEcho` call when the round is under 20000 ms old. A test should check that the login payload sent to `sendLogin` is unchanged. It should also check that keep-alive echoes still fire under 20000 ms and not beyond, and that the lost-connection case still sets view state -1 and posts `msgConnectionLost` to both message channels.